Several test classes each walk the same path by hand: open the main screen, switch to the My tab, wait for a row to appear, click it, catch the activity it starts and build that screen. The copies have drifted, and the invite test never checks which activity was started. Tests should share one way of reaching a My-tab screen so they all verify the target the same way.

Today `dashboard()` in AgentTestCase builds MainActivity, clicks `tab_rb_my`, waits for `rl_my_client` to be visible, clears started activities, clicks the row, polls `getNextStartedActivity`, asserts the class name and then builds MyClienteleNewActivity from that intent. ApplicationsTest has a private `brokerRow` doing the same for `rl_my_broker`. InviteContactsTest repeats it inline for `rl_my_invite` without the class assertion. The only real differences are the row id, the expected class and the wait labels. I'll put one generic `fromMyTab(rowId, expected)` in the existing `Screens` helper, which already holds click-and-open helpers for this package. It calls `AppTestCase.waitUntil` statically and returns the built activity. I'm not making it a method on AppTestCase because the helper only concerns these screens.

Once that exists, `dashboard()` keeps only its own work: waiting for `tv_invite_count` to read "2" and idling 500 ms. Its imports for MainActivity, Intent, View, Robolectric, shadowOf and assertEquals become unused, and so does the MainActivity import in the other two tests. The invite test gains the class-name assertion it lacked, and a wrong target there now fails loudly. The wait labels turn generic ("the row"), so failure messages name the row less. While I'm at it I'll tidy the fully qualified `java.util`/`java.lang.reflect` names in AppTestCase and EntrustTest into imports. Existing tests cover the helper through all five call sites.